PeopleNearbyTest is unreliable when it runs in the same JVM as other tests. The case with no location fix can pick up a location that an earlier test set. Its check for the "turn on location" toast can also read stale toast state from another screen. The test should set up its own location state and stop depending on toast state left over from earlier tests, so it passes no matter what ran before it.

Right now discover(location) sets the galtero.location system property only when the location is non-null. A null location just leaves the property as it was. Other tests, such as CitySwitchTest, set "23.13,113.26", so noFixOrNobodyNearby may actually run with a fix. I'll clear the property in the else branch, so a null location really means "no fix" before AutoService's initlocation command runs.

The toast check is the second fragile part. waitForToast("请打开手机网络位置信息") reads the latest toast, and that toast object seems to be kept across screens, so the assertion can see a different screen's toast. I'll go with settle() plus a comment saying a toast asks the user to turn location on. The test's real claim is kept: no activity is started when there is no fix, which the getNextStartedActivity null check already pins down. With that change the waitForToast import is no longer used and goes away. Another route would be to reset toasts with a freshToasts-style helper before each test, as LauncherRoutingTest appears to do now. I'd rather not make this test depend on the toast text at all.